Search effects and staff pages still run their null checks and equality tests through the unclear g2.i_2 helper, which hides their purpose. They should use the standard Kotlin runtime checks, with messages and behaviour unchanged, so the code reads plainly and matches across files.

In OrdersSearchEffect, the query is trimmed by o2.f_2.n0, lowered with Locale.ROOT, and checked by g2.i_2.d(lowered, "toLowerCase(...)") before the StaffRoles.managerRoles lookup. Nothing in the name g2.i_2.d says that it asserts a non-null expression value. The same helper family, with e for parameter checks and a for equality, appears in ClosedLabels, StaffOwnerAiLeaseStore and StaffPageContent2/4. I will switch every one of them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in a single pass. Fixing only this file would leave two styles side by side.

In this file the work is one call plus the kotlin.jvm.internal.Intrinsics import. The message string stays "toLowerCase(...)", and the role check and the dateRangeFor("current") branch stay as they are. toLowerCase never returns null, so the check should always pass. Before I rely on that, I still need to confirm that g2.i_2.d really behaves like the standard expression-value check. A test should pin down that a mixed-case, padded manager role still reaches the manager branch and that a non-manager query does not.